The request body sends a `sign` computed over the mobile number, a random nonce and a timestamp. The nonce and timestamp are never sent alongside it, so the server has no way to recompute and check the signature. The request should carry both values exactly as they were signed.

Right now the code builds `sign` by hashing a string that contains the phone, a nonce and the current time in milliseconds from `System.currentTimeMillis()`. The nonce comes from `new SecureRandom().nextInt(16)` and is generated inline, inside the string concatenation. Because of that, the value is gone once the hash is computed. The timestamp sits in the local `time` but is also never put into `json`. A receiver therefore gets a signature it cannot reproduce.

I'll pull the nonce into a local `nonce` so that the same value feeds the signature and goes into the JSON. Then I'll put `nonce` and `timestamp` next to `sign`, converting each to a string with `"" +` so their formatting matches the signed text exactly. The login screen already builds its nonce and timestamp as locals, so it only needs the same two `put` calls. The small `nextInt(16)` range stays as it is here. A test should check that hashing the sent `nonce` and `timestamp` with the phone reproduces `sign`.